The renderer uses terse or inconsistent local names, such as `dis` for the default display and `ltime` for the frame timer. Other copies of this renderer in the project use their own names for the same things. The names should be clear and match across the copies so the frame-budget code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this renderer the display size is read into width and height through a local called `dis`. In the frame method, `ltime` is used three ways in turn: first it holds the start time, then the elapsed render time after nativeRender, and then, when LIMIT_FPS is set, what is left of FRAME_TIME, which is slept only if greater than zero. The comment already explains that with an example. I am renaming `dis` to `display` and `ltime` to `time`. These are the names the sibling GameRenderer files are getting for the same locals, so all copies read alike. I considered splitting the variable into separate start and elapsed values, but the other copies keep one reused variable, and splitting it only here would break the match.

This is a rename inside method scope, so I need to replace every use. That includes the null check, both getWidth and getHeight calls, the subtraction, the `> 0` test and the Thread.sleep argument. I will also check that nothing in scope is already named `display` or `time`. There is no new behaviour to test. Building the project, and probably a quick run confirming that frame pacing is unchanged, is enough.